The `RingSportSummary` acceleration add helpers check whether a repeated float list can still be changed by casting to an opaque `r73` type and reading a field named `X`. The intent can't be seen from the code. The mutability check should read clearly as such, so the copy-before-add logic is understandable and maintainable.

Today `addAccelerationY` and `addAccelerationX` cast the list field to `r73` and test `.X`. When that flag is false, they copy the list into a larger mutable `ua3` before adding. The flag really means "this repeated-field list may still be changed". The base class of the protobuf lite lists should carry a descriptive name, `AbstractProtobufList`, and the flag should be called `isMutable`. Once that base type exists and `IntValueArrayList` extends it and sets `isMutable` in its constructor, these two call sites should cast to the named type and read the named field. The condition itself stays the same: a copy happens when the list is not mutable.

This is a rename, not a behaviour change. So I keep the existing structure, including the later cast to `ua3` and the use of `current.Z`. I don't restructure the copy logic. The other subclasses of the old base, probably including `ua3`, need the same update, and any other readers of `.X` need a look.

A test should pin down two things. Adding to an immutable list, such as a shared empty list, still copies first and leaves the original untouched. Adding to a mutable list appends in place.